Downloads break in several ways. When the server sends no length, the download fails before it starts, or its data is thrown away as oversize. A body that ends short of the announced length ends silently and is never reported as an error. A server that answers a range request with the full body gets it written at the wrong offset. The stored record of a finished download can miss the final bytes. Deleting a paused task leaves its thread blocked for good. Unknown-length downloads should complete, short ones should fail, and paused tasks should be deletable.

Today the download path assumes `totalLength` is always known. With an unknown length of -1, `raf.setLength(totalLength)` receives a negative length, which `RandomAccessFile` rejects, so the task dies before any byte arrives. The Range header is built as `"bytes=" + start + "-" + end`. `end` is probably derived from the length, so it goes negative and the header is malformed. If the download got that far, the read loop's `done <= totalLength` check would be false on the first chunk. The data would count as oversize, and the file and record would be deleted under flag 3. So each of these places needs its own handling of a negative length.

I will size the file to the bytes already done when the length is unknown, and leave the Range end open (`bytes=start-`) when `end` is negative. In the read loop, a negative length means there is no upper limit. A related bug is a 200 answer to a range request. That response carries the whole body from byte zero, yet we seek to `this.done`, which corrupts the file on any resumed download. Resetting `done` to 0 on `HTTP_OK` before the seek fixes that.

The end of the stream currently does nothing under flag 2. With a known length, `reportStatus` already reports completion once `fileLen == done`. With an unknown length that never happens. So at the end I set `totalLength` to `done` when it was unknown and at least one byte arrived, then report. If the stream ended below the known length, or delivered nothing, I report "file is incomplete!!!" as an error rather than staying silent. In the completion branch of `reportStatus`, the values only set the status to finished. I will also write `done` and `max` there, so a finished record holds the final byte count rather than whatever was last saved at a progress step.

Pausing has concurrency problems too. `pauseLock` is a boxed `Integer 0`. That object comes from the shared Integer cache, so other code locking on the same value could interfere, and a plain `Object` avoids that. The flags are written from the caller's thread and read by the download thread without volatile, so changes may never become visible. I will make them volatile. The wait is a single `pauseLock.wait()`, so a spurious wakeup resumes the download while the pause is still requested. Looping on `pauseRequested` fixes that, relying on `resume()` clearing the request before it notifies.

`deleteAll()` and `deleteDB()` clean up directly only when the task is completed. A paused thread is parked in `wait()` and never sees the delete flags, so the task hangs and nothing is removed. I will also clean up when `isPause()` is true, then call `resume()` so the thread wakes up, sees the flag, and ends. I still need to check what the woken thread does next. It must not redo or undo the cleanup harmfully, and calling `resume()` on a task that is not paused must be harmless.

A test should run against a local server with three paths. One sends no length and must finish with the whole file. One ends a byte early and must report an error. One holds back its last byte and, once complete, must show the full byte count in the stored record at success time. All three must reach finish. Pause-then-delete is also worth covering, to confirm the thread ends and nothing is left behind.